Several fields in the charger app's fragments have names that say the opposite of what they do. In NonChargeFragment the button that starts the QR scan is called cancelButton, and the permission helper is called scanHelper. This misleads anyone reading the code or writing tests against it. Rename these fields so they match their real roles, and keep behaviour unchanged.

Right now NonChargeFragment looks up R.id.btn_cancel into cancelButton and attaches CameraPermissionClickListener to it. That listener asks for CAMERA and then opens the scanner, so the button is a scan button that only has a cancel name. scanHelper is simply the fragment's RxPermissions instance and has nothing to do with scanning. I'll rename them to scanCodeButton and permissions. The layout id btn_cancel stays as it is, because changing it would reach into the layout XML and any other code that refers to it. This is a field rename only, and there is no runtime change.

Because both fields are public, other code uses them directly. CameraPermissionClickListener reads fragment.scanHelper and its comment mentions scanHelper, and PickersAndQrTest clicks nonChargeFragment.cancelButton. Both need the new names. I'm cleaning up the same kind of misnaming in ChargingFragment (startButton becomes stopButton) and in SettingFragment. The existing tests should still pass without edits other than the names: camera denied shows a toast, and camera granted opens ScanQRActivity.